Several methods read static lists into local variables that are never used afterward. In BaseCalendarWidget, for example, WidgetUpdater.widgetTypes is read in the options-changed handler. These dead locals, and the imports that exist only for them, clutter the code and mislead readers into thinking the values matter. They should go, with behavior unchanged.

In BaseCalendarWidget, the options-changed handler checks its parameters and assigns WidgetUpdater.widgetTypes to a local named list. Nothing reads that local. The handler then builds a one-element id array and calls WidgetUpdater.updateWidgets with this.widgetType and the class. The java.util.List import seems to exist only for that local. The same pattern recurs across the project: locals holding RecurrenceExpander.WEEKDAY_CODES or CalendarStore.DEFAULT_CALENDARS, and in EventFactory.formatDate an unused ZoneOffset.UTC local. Most likely they are leftover static-initialization touches with no purpose.

I could mark them as intentional with a comment, but nothing reads them. The one effect worth checking is class initialization. Removing the read could delay WidgetUpdater's static initializer, so I should confirm the remaining updateWidgets call still loads that class, and confirm that no initializer has side effects that depend on order. After that I drop each dead local and any List import left unused. A test should confirm that widget updates still get the same type, class and id.